The phone number field's visual transformation can crash or put the cursor in the wrong place when the raw input contains separators such as dashes, spaces or parentheses. The original-to-transformed offset mapping should handle any offset into the raw text so that typing or pasting formatted numbers works.

Today originalToTransformed indexes transformation.originalToTransformed directly with the raw offset. That list grows by one entry per digit and then gets one extra trailing entry. The raw text may still hold separator characters, so it can be longer than the list. Any offset past the digit count then indexes out of bounds, and even inside the bounds the offset counts separators as if they were digits. The comment already warns that larger offsets would overrun. I want to fix the lookup itself rather than just restate the warning.

My plan is to convert the raw offset into the number of non-separator characters before it, using PhoneNumberUtils.isNonSeparator on text.text.take(offset). That count becomes the index, clamped with coerceAtMost to lastIndex as a guard. I also update the comment to say offsets are converted to digit counts. transformedToOriginal stays as it is, though it probably still needs a look for symmetry. A test should feed text with separators, for example a pasted dashed number, and check that every offset from 0 to text.length maps without throwing, and that the caret after the last character lands at the end of the transformed text.